The save code stores settings in fields whose names say something else. The "detail" setting goes into GameCanvas.frameCount. The "vib" setting goes into GameCanvas.debugEnabled, and a comment has to explain that. SaveData.current is really the player object. Anyone reading the load or save path, or the code that depends on these values, is misled. The fields should have names that say what they hold. Nothing should change in the save file format or in game behaviour.

Right now the load loop reads the "detail" key into GameCanvas.frameCount and the "vib" key into GameCanvas.debugEnabled. save() writes the same two fields back out under those keys. The names are wrong. frameCount is not a frame counter. The Alien drawing code checks it against 2 to decide whether to overlay the cloud texture, so it is a detail level. debugEnabled holds the vibration preference. SaveData.current is the object that Alien measures the squared distance to, so it is the player. I am renaming all three to match their use: detailLevel, vibrationEnabled and player. I am also dropping the comment that only existed to explain the "vib"/debugEnabled mismatch. A comment would be cheaper, but it leaves every other reader to rediscover the mapping.

The on-disk keys "detail", "sound", "vib" and "music" stay exactly as they are. So do the "\n\r" separators, so existing save files still load. The GameCanvas declarations and Alien's uses have to be renamed in the same step, or the code will not compile. Other references to SaveData.current or the old GameCanvas names probably exist and still need a check. The round-trip test should set detailLevel and vibrationEnabled to values other than their defaults, save, clear them, call reset and load. It should then assert that the values come back, proving the keys still map onto the renamed fields.